The Dagger factory that builds SendCustomToastDelegate takes its CoroutineScope and StringResolver through a type called c_2, imported from a package named ps. That is an unclear name with no obvious meaning. The fields, constructor, static create() and the header comment all use it. So a reader can't tell at a glance that these are ordinary injection providers, and the factory doesn't match the standard Dagger signatures that other code expects. The factory should take and store standard javax.inject providers so it reads and links like normal Dagger output.

Right now SendCustomToastDelegateFactory keeps two public final fields, coroutineScopeProvider and getStringUseCaseProvider. Both are typed as c_2 of CoroutineScope and c_2 of StringResolver. The constructor and the static create() take the same c_2 types. The class comment says get() reads both c_2 sources. Going by the field names and how get() is described, c_2 is almost certainly just the provider abstraction. I don't want to build a wrapper or keep a local alias, because that would leave the odd name in place. The clean fix is to import javax.inject.Provider in place of ps.c_2 and use Provider<CoroutineScope> and Provider<StringResolver> wherever c_2 appears now.

This isn't a one-file fix. Sibling factories such as StringUseCaseDelegateFactory, FaceFilterRepoImplFactory and NoticeChatRoomViewModelFactory use the same c_2 type and need the same swap. So does NotificationHandleActivity_MembersInjector, which also has g_2 where MembersInjector belongs. I'll update the comments too, so they say Provider rather than c_2. The ApplicationScope qualifier metadata, the DaggerGenerated annotation and the Factory<SendCustomToastDelegate> interface all stay as they are. Whatever component code calls create() probably passes c_2 instances today, so I'll need to check those call sites. They have to hand over Provider objects after the change, or they won't compile.

For testing, the main thing is that the module compiles with no reference to ps.c_2 left. I'd also add a small check: call create() with two Provider stubs, call get(), and confirm the delegate comes back built from those values. That pins down that get() still reads both providers and passes them to newInstance().